The puzzle board's state machine is driven by bare integers 1 to 8: setting the state, dispatching updates, choosing what to draw, and the game screen's key handling all compare against these raw numbers. Each ball cell's own state is also a bare 0 or 1. Some comments already call the states STATE_MOVE, STATE_PLACE or STATE_CLEAR, while the code uses numbers, so matching the two means guessing. I want every state and check written with meaningful names, and the comments made consistent with the code. Behaviour must stay exactly the same.

Right now PuzzleBoard keeps its phase in an int field, state. The transition methods each write a literal: startPick sets 1, beginDrag 2, saveState 3, startPlacement 4, startClearing 5, startSpawn 6, markUndoDiff 7 and endGame 8. update() dispatches on those numbers. onDirection, onSelect, stepUndo, paint, drawBoard, drawCursor, drawBalls and the info panel all branch on them as well. Each Ball cell has its own state too. paint draws and update ticks cells whose state is 0, and the flash and undo timelines call update() only on cells whose state is 1. GameScreen reads game.state and compares it against 1, 2 and 8 to decide whether select, undo and direction keys act, and whether the confirm key goes back to the main menu.

The problem is readability, and that causes mistakes. Comments in the unchanged code already say things like "the state stays STATE_MOVE" or "In STATE_PLACE a cell background flashes", but those names appear nowhere in the logic. Other comments say "states 5, 7 and 8" or "Ball state is 1". Anyone following a condition such as the negated list in drawCursor has to map numbers to phases by hand. Ball's 0 and 1 sit right next to the board's 1 to 8, so the two are easy to confuse.

I will give each board phase a named int constant on PuzzleBoard, public so that GameScreen can use it: STATE_PICK, STATE_MOVE, STATE_MOVE_DONE, STATE_PLACE, STATE_CLEAR, STATE_NEXT, STATE_UNDO and STATE_OVER. The values stay 1 through 8 in that order. Ball gets STATE_ACTIVE for 0 and STATE_RESET for 1. I need to check that Ball declares these with exactly those values. I am keeping ints rather than moving to an enum. The field is an int, GameScreen compares it directly, and the GameCanvas and Graphics types point to a MIDP target where enums are probably not available. Static final ints are compile-time constants, so the compiled comparisons stay the same. In GameScreen I will qualify the names with PuzzleBoard, because that class has its own STATE_MAIN_MENU and an unqualified name would be ambiguous to a reader.

The details to get right are the negated conditions. drawCursor skips states 1, 3, 4 and 6, and drawBalls skips 1, 3, 6 and 8. Each substitution must name exactly those phases, and none may be dropped or swapped. The Ball checks must keep the Ball. prefix so that STATE_RESET, which is 1, never gets confused with STATE_PICK, which is also 1. I will rewrite the comments that listed numbers so they use the names, including the layering note in paint, the update() note about STATE_OVER, and the drawBalls summary. Numeric timelines such as flash step 10 or hint ticks 3 and 18 are not states, so they stay as they are.

Beyond this file, GameScreen's key handling and handleMove need the same treatment. I also still need to search the project for any other code that reads game.state or a cell's state as a number, so no literal is left behind.

A test should confirm that nothing changes. Each transition method should leave state equal to the same value as before. update() should route each phase to the same handler. In STATE_OVER the confirm key should return to the main menu, and select, undo and direction keys should act only in STATE_PICK and STATE_MOVE. It is also worth asserting the constant values themselves, 1 through 8 and 0 and 1, so that a later reordering cannot quietly change behaviour.